Some activities pass raw integer literals as colours. One grid selector uses a bare 0 and one status-bar call uses -1, and readers have to work out that these mean transparent and white. Replace them with the named colour values so the intent is obvious at the call site, with no visual change.

In NewPickListActivity the platform GridView gets its selector from new ColorDrawable(0). A comment is needed only to say that 0 means fully transparent, which is what stops tapped cells from highlighting. PlatformSearchActivity has the same kind of literal: StatusBarHelper.setStatusBarColor(this, -1, true). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Neither literal is wrong. They are just hard to read, and a later edit could easily change them without realising they are colours.

I'm swapping in Color.TRANSPARENT and Color.WHITE. These are the exact same int values, so behaviour cannot change. I prefer this to defining local constants or adding colour resources because it needs only an android.graphics.Color import in each file. The comment can then be shortened, since the constant explains itself. A test can only confirm that the selector still has no highlight and the status bar is still white.